Two partner portals misbehave. On the EAP portal, a member whose email contains a plus sign, such as a tagged address, arrives at the portal with the wrong address, because the plus does not survive the trip through the link. On the Medivac portal, tapping an email link on a device that has no mail app breaks the page instead of leaving the portal open. Both should just work.

The EAP screen builds its portal link from the saved email. The stored email is probably joined into the query string as it is. In a query string a bare plus sign reads back as a space, so "budi+eap@example.com" reaches the portal as a different address. The fix is to encode the email when it goes into the parameter, so that parsing the loaded URL with getQueryParameter("email") gives back the exact string. I have to be careful with how much gets encoded. The existing medivacPortalLoads test expects the plain "&email=" + BUDI form, so for the Medivac link, ordinary addresses must keep loading the way they do now. The email also has to be read when EapActivity opens, not earlier, and the test depends on that because it saves the email after the tile is tapped.

For Medivac, the WebViewClient probably hands mailto links to the system, or lets the WebView try to load them. When no activity can resolve the intent, startActivity throws. The client should treat mailto as its own case: try the send intent, catch the missing-activity failure, and return true so the WebView never navigates away. The tests should check that the EAP URL returns the plus address unchanged, and that with Robolectric's checkActivities(true) on, shouldOverrideUrlLoading on a mailto URL returns true without throwing.